When the app starts again, the stored token may be stale, and the account manager has no way to renew it. I want the session to be restored from the saved password credentials, so the user gets a fresh token and a non-guest account is logged in again. This keeps the user from being dropped into an expired or logged-out state.

Right now AccountManager can clear the account and hand out the token held by accountImpl. It cannot renew that token, so any caller that needs a live session is left with whatever was last saved. accountApi.authorize() already exists and returns a fastjson JSONObject carrying a "token" field. Re-authenticating with the stored credentials (the nonce) is therefore the direct route, and it is better than sending the user through the login screen again.

The plan is to observe the result on the main thread, because the handler touches account state and login state. Setting the token, calling updateLoginState with accountImpl.isGuest() and false, and then commit() keeps the guest/non-guest distinction intact. On failure I only log, and the old state stays as it is. I still need to check which caller triggers the restore at startup, and whether authorize() subscribes on a background scheduler. A test should pin that the new token is saved and committed on success, and that nothing is overwritten on error.